Tidy two small blemishes in the Mixpanel wrapper's people methods. In peopleSet the local JSON variable is spelled with a zero ("j0bject"), which reads like a typo and differs from the name used elsewhere. peopleTrackCharge has a stray double semicolon. Fix both without changing behaviour.

In peopleSet I convert properties to a JSONObject on the caller's thread and hand that one object either to mListener.onMixpanelPeopleSet or, inside a Runnable on the UI thread, to mMixpanelAPI.getPeople().set. The local is named j0bject, with a zero where the letter O belongs. It compiles, but it is easy to misread. It also differs from jObject, which peopleTrackCharge uses for the same role. Renaming it to jObject keeps the two methods consistent. The rename covers the declaration, the listener call and the capture inside the Runnable. The variable stays final, so the anonymous class can still capture it.

In peopleTrackCharge, the convertToJSON line ends in "; ;". The empty statement is harmless, so I just drop it. Neither edit changes behaviour. Null handling, the listener-first branch order and the threading all stay as they are. No test needs to change, but a successful compile confirms that every use of the old name was caught.